The result handler in TaxiSearchResultHandler is hard to follow because its locals carry placeholder names. In invoke, the two parameters are obj and obj2, the cast request key is str, and the loop variable that filters waypoints is obj3. Someone reading the waypoint-result path, or the other branch, has to work backwards from the casts to see what each value holds. The names should describe their roles, the request key, the result bundle and each waypoint, so the handler reads clearly. Behaviour should stay exactly as it is.

Today invoke(Object, Object) casts its first argument to a String and its second to a Bundle, then switches on this.mode. Both branches null-check the string under the label "<unused var>" and the bundle under "bundle". Branch 0 reads the "key_waypoint_list" parcelable list. It keeps only the WaypointDTO entries whose type is RouteStepType.WAYPOINT and copies those into a new list. Nothing is functionally wrong here. The only problem is readability: obj, obj2, str and obj3 say nothing about what they carry. Similar handlers and comparators elsewhere in the project are probably getting the same treatment in this pass.

I'll rename the parameters to key and result, the cast string to requestKey, and the loop variable to waypoint. The bundle local already has a useful name, so it stays bundle. I'm deliberately leaving the "<unused var>" and "bundle" strings passed to checkNotNullParameter as they are. They are runtime message text, not identifiers, and changing them would change what a failed check reports. I'm also not restructuring the switch, the casts or the filter loop. A rename pass should touch nothing but names, and the existing comments about assignment order before suggestCancel must still hold.

Nothing outside invoke refers to these local names, so no callers need to change. Tests only need to confirm behaviour is unchanged. For mode 0, a bundle with a mix of step types should still yield only the WAYPOINT entries. A null or empty list should still return without changing anything. A null key or bundle should still fail the same null check.